On the balance screen, if the logged-in user's payment-password setting flag is empty, the screen stops its setup early and everything after the label update is skipped. The screen should finish setting up normally, just leaving the payment-password label unchanged.

Right now, after fetching `userInfoBean` from `UserInfoManager`, the code checks `getIsSetting()`. When `StringUtil.isEmpty` is true it does a bare `return`, which leaves the whole enclosing method, not just the label logic. So whatever initialisation follows this block probably never runs for users whose flag is empty. That is a much bigger effect than just not relabelling `tv_modify_pwd`. When `userInfoBean` is null, the block is skipped without returning, so the two "no data" cases already behave inconsistently.

I want the empty case to change only the label decision. I'll turn the check into the first arm of an if/else-if chain with an empty body and a comment saying the layout text stays. I'm doing that instead of flipping it into a negated guard around the existing two branches because it keeps the "true" and other-value arms exactly as they are, and it makes the empty case explicit. A test should cover an empty flag and check two things: `tv_modify_pwd` keeps its layout text, and the rest of the method's setup still runs. The "true" and non-empty other values should still produce their current texts.